The engine console that drives the app under Robolectric cannot reproduce a push message opening the app. The splash it launches always gets an empty intent, so there is no way to start the game with a push link's data URI. Commands also cannot re-open the app with a link while the game is already running. I want the console to accept an optional launch URI as its second argument, and a command that opens a URI while the game runs. The data should reach the game screen the way it does on a device, so engine-side push handling can be tried end to end.

Right now `run()` builds `SplashActivity` with no intent and accepts the agreement dialog. It then takes the first activity the application started and builds `GameActivity` from it. `main` only reads one argument, the command file, which it stores in `engine.input`. Nothing carries a data URI, so a push-opened launch cannot be simulated. The command switch knows actions, "pay", "pause", "resume" and "wait", but has nothing for a relaunch while the game is alive.

I'll take an optional second argument into an `engine.launch` system property. I'll build the splash with an `Intent` whose data is that URI parsed, or null when the argument is absent. For the data to reach the game screen, the splash's `buildGameIntent` has to copy `getIntent().getData()` as well as the extras. That changes alongside this in `SplashActivity`, and `TestSupport.launch` now returns the started game intent unchanged rather than patching the data in afterwards. So the console should also rely only on what the splash really started. It should not set the data on the game intent itself, because that would hide a missing pass-through.

For the running case I'll add an "open URI" command. The `PluginsTest` check confirms `GameActivity` is launched singleTask. So on a device a relaunch goes through the splash and reaches the existing game screen as a new intent. I'll mirror that: build a fresh splash with the URI, idle the looper, then call `game.newIntent` with the intent that splash started. Calling `newIntent` with a hand-made intent would be simpler, but it would skip the splash's own handling. I'm not clicking the agreement button again here. I'm assuming that once the agreement is accepted the splash goes straight to the game, which is probably true but still needs a check against `ZGSplashActivity`.

Picking the game intent needs care. The splash may start other screens before or besides the game screen, so taking the first started activity is fragile. I'll add a helper, `gameIntent()`, that drains `getNextStartedActivity()` until it finds one whose component class name is `GameActivity`. It skips intents with a null component. One edge is that if no game intent was started, `next` becomes null and the loop throws a NullPointerException. That failure gets printed through the JUnit result, which is acceptable for a console, but it would be an unclear message. The class comment should also describe the second argument and the new command.

The matching test behaviour lives in `PluginsTest`. It relaunches through `TestSupport.launch` with `castle://push?msgId=m-2` and waits for the `push/msgReport` with that msgId. It then checks that the next PUSH_MSG_NOTIFY_GAME event reports `appIsRunning`, and that a plain `castle://open` relaunch adds no further push event. It also confirms that the launch mode is singleTask. For the console I'll check by hand that starting it with a launch URI and then issuing "open" delivers the data both at cold start and while running.